InitCompletionListener hands the initialization result to a static method on BigoAdsMediationAdapter that has a meaningless name, ucvMYKkmfTz878F6. Anyone reading the listener cannot tell what the call does. The method should carry a name that says it handles initialization completion.

Right now, the 290442219 branch of the listener's state switch calls BigoAdsMediationAdapter.ucvMYKkmfTz878F6. It passes the completed flag, the completion action, the initialization status and the message string. It passes the status and message as received, with no null checks. The only problem is the callee's name. The same unclear name is used on unrelated classes too, such as IronSourceThreadManager, LevelPlayNativeAd and TestSuiteActivity. So the name says nothing, and a text search turns up unrelated calls. The listener fires once initialization finishes, so I'm renaming the target to onInitializationComplete on the adapter.

This is a rename only. The argument order, the next state string and the continue stay as they are. The static method's declaration in BigoAdsMediationAdapter has to change in the same step, or this won't compile. That class is also getting loadBigoRewarded, loadBigoInterstitial and runOnce, so I should check there are no overload clashes. A test should confirm that the same four values still arrive in order, nulls included.